NewsNativeAdRenderer inflates its NewsNativeBinding through the unclearly named o0OOo0o0_2.oo0O0oOo helper. Nobody can read what that call does, and the other renderers and dialogs are moving off it together. This renderer should inflate its binding through the standard AndroidX data-binding API, with the same behaviour.

Right now inflateView gets a LayoutInflater from the context and calls o0OOo0o0_2.oo0O0oOo with the inflater, Layouts.ad_render_news_native, parent, false and a trailing null. It casts the result to NewsNativeBinding, stores it in holder and returns holder.root. The argument list is the same one DataBindingUtil.inflate takes: inflater, layout id, parent, attachToParent and a component. I'll call DataBindingUtil.inflate<NewsNativeBinding> with the same arguments and swap the import. Passing false keeps the view unattached, as before. I'm keeping the cast even though the type argument makes it redundant, so the call site stays identical to its siblings.

I'm not calling NewsNativeBinding.inflate directly, because most of the other call sites use DataBindingUtil. Once every file is off the helper, the oO0O0O00.o00Ooo0 import should have no remaining users, though that still needs a grep. A render test should confirm that the root view inflates from ad_render_news_native and is not attached to parent.